The HTTP clients built in this file always talk to the hosts hard-coded in the app. That means tests or local runs can't point them at a server on a different origin, such as a local mock. I'd like a JVM system property that reroutes every request to a chosen origin, and nothing should change when the property is unset. I also want Java callers to get an easy way to build a Retrofit service from a Context.

Right now `newHttpClient` and `newNoRedirectHttpClient` build their OkHttpClients with the `JavaNetCookieJar`, a logging interceptor, `SaveReceivedCookiesInterceptor` and no cache. Requests go wherever the base URL says, and nothing lets a run swap the origin. A shared builder extension, `useServerSetting`, is going into the network utilities, and `ApiHelper` calls it too. It reads the "mianshuitong.server" property and, when set, adds an interceptor that replaces scheme, host and port while keeping path and query. I chain it into both builders here so that every client behaves the same. That is better than rewriting each base URL, because callers would each need to know about it. When the property is absent, the extension returns the builder untouched.

I also add a Context extension `newRetrofit` that delegates to the existing top-level function. It needs a distinct `@JvmName` because both compile to static methods with clashing signatures. A test should set the property, point the client at a mock server, and check that the path and query arrive intact there. It should also check that with the property unset, the original host is used.